RotateFrameLoopTask refers to its four state holders through the `runtime.MutableState` type. That no longer matches where the state type lives, so the class doesn't line up with the rest of the project. The fields and constructor need to use the correct fully qualified state type so it compiles and interoperates again.

RotateFrameLoopTask is a SuspendLambda that keeps four state references: listState, indexState, modeState and stepState. Each one is declared with the fully qualified name `runtime.MutableState`, and the constructor takes all four under that same type. The type the callers work with is probably `app.runtime.MutableState`. A package path that differs by its `app.` prefix names a different class, so either the reference doesn't resolve or the callers can't pass their state objects in. Because the name is spelled out in full and nothing is imported, an import fix wouldn't help here. The qualified name itself has to change everywhere it appears.

I'll switch all four field declarations and all four matching constructor parameters to `app.runtime.MutableState`, and leave the other parameters and the super(2, continuation) call as they are. The parameter order stays the same, so existing call sites should keep working once they pass the new type. I still need to check the rest of the class body and the other coroutine classes for leftover `runtime.` references. A test or compile check should confirm that the task can be built with `app.runtime.MutableState` instances and that it reads and writes through them as before.